In a video call with three or more people, every remote participant's thumbnail is drawn at the same top-right spot, so they stack on top of each other and only one face is visible. Each thumbnail should appear in its own slot, one below the other, so every participant in the call can be seen.

Right now, when uiRender lays out the members, the member at index positon goes full-screen. Every other member gets a texture view from getAliTextureView(false). Its layout params are built once in the same way for all of them: a 2:3 portrait box with gravity TOP | RIGHT and identical margins. A top margin comes from ten100, a right margin from ten20. Because nothing varies per member, all thumbnails share one position. I would rather offset each thumbnail at the point where uiRender adds it, since that is where the index is known, than make getAliTextureView aware of slots.

The slot number is i when i < positon and i - 1 otherwise, so the full-screen member leaves no gap. I add slot × (height + rightMargin) to topMargin, which keeps the vertical gap equal to the right-side gap. This relies on getAliTextureView returning fresh params each call, which probably holds but needs a look. If the same params were shared, the += would pile up across views. I also update the comment that claims all thumbnails share one position. A test should join two remote members to a call and check that the container holds three children, with the first thumbnail's bottom at or above the second's top.